SubmissionPresenter's reactive code is hard to work with. Its chains are written against an unclear type, h_2, and call single-letter methods (i, k, s, x, J, b, c, j, g, h, n, y, E), so nobody can tell what loading or deleting a submission does without tracing those names. The code should be written directly against the standard RxJava API, with operator names that say what happens. Behaviour must not change: media is still filtered and mapped to gallery images, deletes still cascade to media, and work still runs off the main thread. The other presenters are being converted the same way.

Today loadMedia returns an h_2 and runs a chain of one-letter calls. deleteSubmission and loadSubmission hand their chains to getDisposables().b(...) and use ka.a_2.b() and t9.a_2.a() as schedulers. The comments and lambdas tell me what each step is meant to do. In loadMedia the chain tests the list with hasItems, turns it into an Iterable, maps each media item with toGalleryImage, and collects the results. deleteSubmission chains a second deletion after the first, moves the work to a background scheduler, returns to the UI one, and subscribes with a success and an error handler. loadSubmission flatMaps each submission into loadMedia, using a result selector that builds a Pair. The problem is readability, not a bug.

I map each call to its RxJava 2 equivalent: toObservable, filter, flatMapIterable, map, toList, andThen, subscribeOn, observeOn, subscribe, and add on the composite disposable. ka.a_2.b() becomes Schedulers.io(). The return type becomes ObservableSource, which flatMap accepts. I keep t9.a_2.a() as the observeOn scheduler for now. Its name is unclear, but it is probably the main-thread scheduler, and replacing it is separate work that needs its own look. I convert one call at a time rather than rewriting the logic, so that the order of operators and the callbacks stay the same. The other presenters (FeaturesPresenterImpl, EntityPathPresenterImpl, EntityPresenterImpl) get the same treatment, so they should all read the same way.

For edge cases, I still need to check what getMedia and getSubmission return. The chain calls toObservable on both, which suggests Single or Maybe, and I have to confirm those types. When hasItems rejects the list, filter drops it and toList emits an empty list. The Pair should then carry the submission with an empty media list rather than never emitting, and I want that preserved. Errors from either deletion, or from either load, should still reach onDeleteFailed or onLoadFailed. Since andThen subscribes to its argument only after the upstream completes, the Completable returned by deleteMedia, which is called when the chain is built, should only be subscribed after deleteSubmission completes.

Tests should cover the following, with the io and UI schedulers replaced by trampoline schedulers:
- loadSubmission delivers a Pair holding the submission and the converted gallery images.
- An empty media list still yields a Pair with an empty list.
- A failing getSubmission reaches onLoadFailed.
- deleteMedia is subscribed only after deleteSubmission completes, and a failure reaches onDeleteFailed.